The antitheft push test class is meant to cover the push path: a GCM message reaches the app and drives the antitheft screens, for example a stop-scream broadcast finishing the scream activity. It also holds an SMS test that sets the owner email, builds a raw SMS PDU by hand, broadcasts SMS_RECEIVED and waits for an exact "SmsCtrl" log message. That test does not belong with the push tests and depends on fragile details. Please take it out so the class covers push delivery only.

Today AntitheftPushTest mixes two concerns. Most tests drive the GCM path and check the antitheft activities. anSmsReachesTheAntitheftSmsControl instead sets the owner email through GlobalPref.setAntiThiefGcmEmail, decodes a hex PDU with a private hex helper, sends an SMS_RECEIVED broadcast with the "pdus" and "format" extras, and polls ShadowLog for the tag "SmsCtrl" until the message "sms from +15551234567" appears. Its pass condition rests on the exact text of a debug log line and on a hand-made PDU, not on behaviour. It also sits oddly in a class about push delivery.

I considered rewriting it to assert on some observable state instead of a log line. That would mean deciding what the SMS control is supposed to do, which is outside this class. So I am removing the test and the hex helper, which only it used. If SMS handling needs coverage, it probably belongs in its own test near the SMS code, and I would rather not hide that in a push test.

With the test gone, the ShadowLog and GlobalPref imports become unused in this file, so they go too. I am keeping waitUntil because the remaining push tests probably still use it, but I need to confirm that. The stop-scream test just before it stays the same, including its closing brace and its check that isFinishing is true. The remaining tests should still pass unchanged, and nothing new needs pinning down here beyond the suite still compiling cleanly.